The lazy getter for the shared FaceTransferClient can leave its lock held forever. A thread that waits on the lock and then finds the instance already built returns still holding it, and a failing constructor does the same, so later callers hang. The unlocked first check may also observe a half-built client. Concurrent first calls should all return one fully built client and never block each other permanently.

Right now the getter does an unlocked null check on uniqInstance, then takes uniqLock_ and checks again. When that second check finds an instance, it returns without calling unlock. The same happens if new FaceTransferClient() throws. Since ReentrantLock is owned per thread, that lock then stays held and every other thread that reaches lock() blocks indefinitely. On top of that, uniqInstance is a plain static, so the fast-path read has no happens-before edge with the write made under the lock and may see a reference to a client whose constructor effects are not yet visible.

I could switch to a synchronized method or a holder-class idiom. But the double-checked shape and its comments are deliberate, so I keep them: I make uniqInstance volatile and put the locked section in try/finally so every exit path releases the lock, including the early return and an exception. A test should start several threads together, check they all get the same instance, and check that uniqLock_.isLocked() is false afterwards. A second test should make construction fail once and confirm that a later call still acquires the lock and succeeds.